The payments channel decides whether the feature is "off" by looking at whether a data source has been stored. That gives the wrong answer in two situations. While a user is partway through setup, before a source is picked, every call (fact counts, the list queries, maintenance scheduling, snapshot refresh) acts as if the feature were off: it returns empty results, cancels maintenance and deletes the stored snapshot. And once a user has switched the feature off, a source left in storage keeps the native side working. "Off" should mean disabled and never set up.

Each handler in EventTarget loads settings. It uses the cached object or parses the "settings" string from the "payments_settings" shared preferences. It then short-circuits when `!settings.enabled && settings.source == null`. The short-circuit varies by handler. The facts call replies with facts set to 0. The list calls reply with an empty list. The maintenance call cancels the unique work "moneytracker.payments.native.maintenance" and replies null, ignoring any failure. The snapshot call deletes the stored snapshot and its temp file under the no-backup "payments" directory and replies changed=false. Using `source` as the second half of the test ties "off" to whether a source happens to be stored. That field reflects neither the user's intent nor where they are in setup.

I'm swapping that half of the condition to `settings.setupStartedAt == null` in all six places, so the guard reads as "disabled and setup never begun." I'm keeping it as a shared per-handler condition rather than rewriting one handler. If the handlers disagreed, the maintenance call could cancel work that another call just relied on. The snapshot call is the worst case, since a wrong answer there deletes data. The settings parser and the settings type must carry a setup-start timestamp. The Dart side, or whatever writes the preferences, must also record it when onboarding begins. That is probably where `enabled` is written now, and I'll check it. The inline comments still say "no source," so I should update them to match.

I need to think about edge cases. Settings saved before this field existed will parse with no timestamp. A user in that state who is disabled but still has a source will now be treated as off. That is probably what we want, but the parser's default needs a look. Tests should cover both quadrants where the old and new conditions differ. The first is disabled, no source, setup started: this must not return empty, must not cancel maintenance and must not delete the snapshot. The second is disabled with a source but no setup started: this must short-circuit.